When loading the order history fails, because of a timeout or a server problem, the screen just stays empty. The user gets no hint that anything went wrong, and an empty list looks the same as having no orders. The screen should tell the user about the network error in that case. There is also a duplicated onCreate call on the same screen that should go.

In CartHistoryActivity, doInBackground returns the placeholder "Time Out!" when a TimeoutException is caught, and "Server Problem!" for any other exception. Neither string is JSON. So onPostExecute falls into its JSONException catch, prints the stack trace and does nothing else, and the list stays blank. The "Keine Bestellungen gefunden" toast only fires on the path where parsing succeeds. So right now a failed request looks like a quiet, empty screen.

I could add an explicit error flag from the background task. But the failure already reliably lands in that catch, so the smallest fix is a short "NETWORK FEHLER" toast there. I'll use the same text in ItemsActivity's matching catch so the screens behave alike, and update the comments in doInBackground to match. The catch also fires for real malformed server JSON, which is fine, because that is a server-side failure too. onCreate calls super.onCreate twice, so I'll drop the duplicate while I'm here. A test should force a timeout and check that the toast appears with the list empty. It should also check that a valid empty result still gives only the no-orders toast.